The list-divider decoration in the widget decoration package is getting a clearer, more conventional name. The logistics fragment still refers to the old name and will stop compiling once the rename lands. It needs to keep building and keep drawing its dividers exactly as before.

In LogisticsPerFra, rvLogistics is set up with a fixed size, a vertical LinearLayoutManager, and an item decoration built from the activity. That decoration comes from the class in com.brilarix.pma.android.widget.view.decoration whose name is changing. The new name matches the framework's usual DividerItemDecoration naming. Here I only update the import and the constructor call to DividerItemDecoration(activity). The single-argument constructor taking the activity should stay the same, but I still need to confirm that in the renamed class. The fragment's layout setup does not change.

It is tempting to leave a deprecated alias under the old name so callers can move over gradually. That just keeps two names alive, and a full rename is cleaner. Other screens probably use the old class as well, so I will search the project for every reference. I also need to make sure the import points to our package and not to AndroidX's DividerItemDecoration, which has a different constructor that also takes an orientation. There is no behaviour to test beyond a successful build and a visual check that the logistics list still shows its dividers.